The operator DAO implementation does not provide everything the repository and the DAO contract now need. Callers cannot ask how many operators are stored, and they cannot save a fresh operator list that overwrites existing rows. Both are wanted so that the cached operator list can be checked and refreshed cleanly instead of piling up stale or duplicate entries.

Right now OperatorDaoImpl offers insertOperators and insertOperatorsInTransaction, but it has no way to count operator rows and no insert-or-replace entry point. Alongside this, the interface renames addOperatorWithInputFields to insertOperatorsInTransaction and gains clearAllOperators. The database accessor becomes operatorsDao(), and BbpsRepository calls clearAllOperators when the stored list is outdated. The implementation has to line up with that contract.

I believe the existing insert statement already replaces a conflicting row, though I want to confirm its conflict strategy. If it does, insertOrReplaceOperators can simply delegate to insertOperators rather than carry a second, near-identical insertion adapter. For the count I follow the existing query pattern: run SELECT COUNT(*) FROM operator through CoroutinesRoom.execute with a cancellation signal, return 0 if the cursor is empty, and close the cursor and release the statement in finally. I also need to check that "operator" is the table name the entity really maps to. Tests should show that the count is 0 on an empty table and matches after an insert, and that inserting a row with an existing key replaces it instead of adding a duplicate.